The fullscreen version checks in the dialog activities compare the SDK level against a bare 16 (and one against a bare 11). Readers have to remember which release that is. The checks should name the Android release they mean, so the intent is clear and the same everywhere.

In PVideoOptimizationSelectionDialog, SetFullScreenMode tests Build.VERSION.SDK_INT against the literal 16. Below that it sets only WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. Otherwise it sets system UI visibility flags such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The comment above the check says "API 16", but the number alone does not say which release it means. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the behaviour does not change. The same pattern sits in many sibling dialogs.

A shared helper or a base activity might look tempting, because SetFullScreenMode is nearly identical across these classes. But the bodies differ slightly; PSignedJoinMeetingDialog, for example, adds SYSTEM_UI_FLAG_LAYOUT_STABLE. Merging them would be a larger and riskier change than naming a constant, so I only replace the literal. I keep the strict less-than so that API 16 itself still takes the system UI branch. The other dialogs get the same swap, written either as Build.VERSION_CODES.JELLY_BEAN or as the fully qualified android.os form. The check against 11 in PHostMeetingDialog becomes HONEYCOMB. Since the values are equal, there is nothing new to test; a build and a quick fullscreen check on a device at or above API 16 are enough.